The layout code in the donut chart and several other screens reaches for spacing and alignment through `layout.BoxDefaults` and gets its row and column measure policies from `layout.BoxAlignments` and `layout.RowKt`. These helpers are scattered and duplicate one another. The aim is for every layout call site to take its arrangement values from the standard Compose `Arrangement` and its measure policies from `BoxKt`. The spacing and alignment each layout uses today must not change. This matters because the old helper classes should stop being referenced, so the code base ends up with one consistent way to build rows and columns.

Right now the donut chart builds five measure policies. The outer row that places the donut beside its legend calls `RowKt.a` with `BoxDefaults.spacedBy(16)` and a center-vertical alignment. The center-text column calls `BoxAlignments.columnMeasurePolicy` with `BoxDefaults.TOP`. The legend column uses `spacedBy(10)`. Each legend row uses `RowKt.a` with `spacedBy(8)`. The label column uses `BoxDefaults.TOP` again. The file already imports `androidx.compose.foundation.layout.BoxKt`, yet it still leans on three separate layout helper classes. The need is to consolidate: arrangement values should come from `androidx.compose.foundation.layout.Arrangement`, and policy construction should come from `BoxKt`.

I am doing this as a direct swap at each call site, not through a local wrapper that forwards to the old names. A wrapper would keep `BoxAlignments`, `BoxDefaults` and `RowKt` alive, which defeats the consolidation. The other screens are moving the same way: SummaryCard, SalesFormScreens and ComponentsKt all switch to `BoxKt.columnMeasurePolicy`, `BoxKt.rowMeasurePolicy` or similar together with `Arrangement.*`. In this file the row policy is called as `BoxKt.a`, matching the name `RowKt.a` had, and the column policy as `BoxKt.columnMeasurePolicy`. I probably need to confirm that `BoxKt` exposes both under exactly those names and signatures: arrangement, alignment, composer, and an int flag.

The edge cases are about keeping behavior identical. The spacing values 16, 10 and 8 have to carry over unchanged. The alignment arguments (`Alignment.T`, `W`, `V`, `S`) and the trailing flags (54, 48, 6, 0) stay exactly as they are. `Arrangement.TOP` has to mean what `BoxDefaults.TOP` meant. The explanatory comment above the outer row also mentions `BoxDefaults.spacedBy(16)`, so I update it to name `Arrangement` instead of leaving a stale reference.

The imports for `BoxAlignments`, `BoxDefaults` and `RowKt` come out, and `Arrangement` goes in. Other files in the project that still import those classes will need the same treatment, and that still needs a look before the old classes can go away. A test should pin down the result by rendering the donut chart and checking the measured gaps: 16 between the donut and the legend, 10 between legend entries, 8 inside each legend row. It should also check that the center text stays top-arranged and keeps its horizontal alignment.